Internal state plumbing, such as the configuration slice accessors and its reducer, is still public even though it is marked as internal API, so it leaks into the SDK's public surface. These declarations should be hidden from SDK consumers and kept consistent with the rest of the state code. Their behaviour inside the module must not change.

Today setConfigurationState, the configurationState extension property and configurationReducer are public declarations that carry @InternalZalbetiaMxoApi. That annotation only warns callers and does not stop them. ConfigurationState itself is becoming internal, and a public function cannot expose an internal type, so these three have to become internal too. configurationReducer is also written as a bare lambda assigned to Reducer<ConfigurationState>. Other reducers, epics, selectors and thunks are moving to the Reducer { } / Epic { } style. That suggests Reducer is now probably a fun interface that a plain lambda no longer satisfies, so I wrap this lambda in Reducer { } as well.

I keep configurationStateName and addConfigurationReducer as they are. The rest of the module still needs to look up the slice by name. Whether addConfigurationReducer should now go through the new inline addReducer on CombinedReducerBuilder still needs a look. Tests should pin down the reducer's existing rules: a null state starts from a default, and ConfigurationAction updates the state. They should also show the getter returns the stored slice after setConfigurationState.